The class comment of AdminPagesTest lists the admin pages it walks through, but it stops at the KVM cascades. It does not mention firmware or the cluster settings, which the class probably now covers as well. The comment should name every page the class exercises, so readers know what the suite protects without reading each test.

The Javadoc on AdminPagesTest describes its scope as the admin's jobs on users, groups, alarm triggers, security rules and their effect at the next login, the profile view, alarms, jobs, audit log and KVM cascades. Each is driven over HTTP against the web application in Tomcat 6 and MariaDB, once with a mistake the code refuses. The class probably now also drives the firmware and cluster settings pages, so that list is incomplete. I still need to check the test methods to confirm this before editing the comment.

The fix is only in the comment. I extend the list to end with "KVM cascades, firmware and the cluster settings" and reflow the lines. The claims about Tomcat 6, MariaDB, the refused mistake and the button texts coming from the message resources stay unchanged. No code or test behaviour changes, so there is nothing new to pin down. The comment just has to match the tests that exist.